When a signed-in user opens the share menu on the invitation page and picks the image option, the invitation image dialog should show a personalised greeting that names the user and invites the friend to register as a mall member. Today it does not. That line is what makes the shared image read as a personal invitation.

Today the invitation flow in the app works like this: tapping imgShare opens a share dialog, and tapping its l1 item opens an InvitationImgDialog. The existing test only checks that the latest dialog is an InvitationImgDialog. It does not check what the dialog shows. I want the dialog to carry a text view, tvInvitationText, holding a greeting built from the signed-in user's display name. I will have to add that view to the dialog layout and fill it in when the dialog is created, probably from whatever user state signIn sets up in the test. I still need to check where the dialog gets that name.

The test should fix the exact string for the fake user, "hi，我是用户0001，邀请您注册示例商城会员～", including the full-width punctuation. That way a formatting slip or the wrong name field shows up as a failure. I read the text straight from the latest dialog through findViewById of a TextView and compare it with assertEquals. Doing this right after the existing type check keeps the rest of the test, including the history navigation, as it is.